When a user taps a downloaded section in the offline cache screen, the content page that opens can land on the wrong section. The cached list passed to it includes only some of each course's downloads, so the tapped item's index there can differ from its index in the full list. The page should always open on the section that was actually tapped.

In the child-click handler, when canOpen is true, I build cacheList from courseList. Each course becomes a TextBookEntity, and its downloadList is walked into a canTest list that seems to collect only some of the downloads, probably the finished ones. Then I pass groupPosition and childPosition, taken from the expandable list, into the bundle for TrainingBContentActivity. The existing comment already admits these indexes may not match cacheList. Every course is kept, so groupPosition is fine. childPosition is wrong as soon as any download that comes before the tapped one in the same course is left out of canTest.

I want to work out the index inside the loop that builds canTest, not re-scan afterwards. I keep a local cachedChildPosition that starts at childPosition. When the outer entity is the clicked course (courseList.indexOf(entity) == groupPosition) and the inner entity2 is the clicked child (downloadList.indexOf(entity2) == childPosition), I set it to canTest.size() before anything is added. That is the index the item gets if it is kept. indexOf uses equals and finds the first match, so duplicate entries could throw this off. That is acceptable here. If the clicked item is itself left out, the value is still set to canTest.size(), which is not the old behavior. A test should set a course with an unfinished item before a finished one, tap the finished one, and check that the bundle's childPosition points to it in cacheList.